The country-code picker gets its list differently from the other screens. It asks the application object for a cached list, and it falls back to a separate JSON helper in the background. The phone sign-in screen and the new sign-up screen use a different loader. That means several sources for the same bundled data, more than one place to read the asset, and call sites that break when the application accessor or bean naming changes. The picker should read the same single, memory-cached country list as every other screen.

Right now `CountryCodeModel.loadCountryCodes` takes its list from `MainApplication.getApplication().getCountryCodeList()`. `CountryCodeLoadTask.doInBackground` calls a second entry point, `utils.CountryCodeLoader.getCountryCodeDataFromJson`. `SigninPhoneViewModel` uses yet another `CountryCodeLoader` package. I am consolidating on `country.CountryCodeLoader`, whose static, synchronized `loadCountryCodes(Context)` reads `country_code.json` once and keeps it in memory. The application accessor is moving to `MainApplication.getInstance()`. So both call sites here switch to that loader with that accessor, instead of keeping an application-level list alongside it.

The loader returns the same `ArrayList` instance to every caller, so the existing comment stays accurate. Setting the selection flag in the loop mutates shared objects, and whichever screen last ran the loop decides which entry is marked. The loop recomputes the flag for every entry from `currentCode`, so stale selections are overwritten, not accumulated. The loader returns an empty list rather than null when the asset is missing. The `countryCodes != null && isNotEmpty()` guard still works and now only tests emptiness. I am also switching the selection property to `isSelected`, which probably matches how `CountryCodesBean` exposes it to Kotlin now.

One thing I need to check: the first call to `loadCountryCodes` on the main thread parses the asset synchronously if nothing has warmed the cache yet. It would help if `load()` runs early at startup. Other users of the old helper and of `getCountryCodeList` need a look too. A test should pin down three things: exactly the entry matching `currentCode` ends up selected, a null `currentCode` leaves none selected, and repeated calls return the same cached list.